Load cases 9, 10 and 11 accept load positions that put the two loads past each other on the beam. They then report bending and shear values for a layout that makes no sense. Such input should be refused on the offending field with a clear message, and tests should cover the refusal.

In LoadCase10 and LoadCase11 each distance is checked only against the span on its own. Distances a and b of 6 each on a span of 10 pass validation, even though the loads overlap. In LoadCase9 a is compared only with span. A comment there notes that when a exceeds span/2 the middle region is empty and every x at or past a falls into the last branch, so the numbers come out silently wrong. I want to refuse these inputs rather than reinterpret them. For cases 10 and 11 that means a combined check that a + b is not greater than span, with the error on the b field. For case 9 it means requiring a to be at most span/2. The new check sits after the existing checks on a and b, so their "Cannot be greater than Span" messages still take priority.

The boundary matters. A sum exactly equal to span, or a exactly half the span, stays allowed because the comparison is strict. The LoadCase9, LoadCase10 and LoadCase11 test files each get a test that fills the form with crossing values using the press and assertRefused helpers from Screens. It checks that the error text lands on the expected field: edittext_distance_b for cases 10 and 11, and edittext_distance_a for case 9. The existing calculation tests should keep passing unchanged.